AppointmentManager still offers a way to open the to-do calendar screen (CalendarActivity) with a TodoListFragment_ToDoListParam. That entry point is no longer wanted. It should go away so callers use the remaining to-do list launchers and no longer depend on the calendar screen or its parameter type.

Right now obtainIntent_CalendarActivity builds an Intent. It sets the class name to "com.tencent.wework.enterprise.todo.calendar.CalendarActivity" and puts the TodoListFragment_ToDoListParam under "extra_key_param". Next to it, obtainIntent_ToDoListActivity does the same thing for ToDoListActivity, using ToDoListParam. The calendar helper is the only place in this class tied to the calendar activity and the fragment-specific param type. The request is to drop that entry point, so I'm deleting the method outright. I'm not deprecating it or sending it to ToDoListActivity, because the two take different parameter types and a silent redirect would hide broken callers.

Because the target is a class-name string, nothing fails at compile time if the activity itself is removed elsewhere. That makes removing the helper the clean way to keep anyone from launching a screen that no longer resolves. I still need to search the project for callers of obtainIntent_CalendarActivity and for other uses of TodoListFragment_ToDoListParam and update or delete them. The other launchers and date helpers in this class stay unchanged. A test should check that obtainIntent_ToDoListActivity still targets ToDoListActivity with its param extra, and that the build succeeds with no leftover references.